The domain-host helper still reads and writes the cached domain URL through the old `common.SPUtils` store. Other parts of the app are moving to the `app.liveroom.notify` preferences store. This helper should use that same store, so the host cache stays consistent across the app.

Today `DoMainHostUtils` takes the fetched host. If it is empty, it falls back to `SPUtils.domainUrl` from `common.SPUtils`. When the result differs from the cached value, it writes it back and emits a new `HostValue` on `_mHostFlow`. Meanwhile the Flutter bootstrap and flavor factories are switching to read the base URL through `VzanSPUtils.getDomainUrl()`. If this helper keeps writing to the old store, a newly delivered domain would probably never reach them.

I'll import `app.liveroom.notify.VzanSPUtils` under the alias `SPUtils`, matching the other files, so the call sites barely change. That store exposes getter and setter functions rather than a property, so the reads become `getDomainUrl()` and the write becomes `setDomainUrl(newHost)`. The fallback, the comparison and the flow emission stay the same. A test should pin down three things. An empty response returns the cached URL without emitting. A new host is persisted and emitted once. An unchanged host emits nothing.